Opening the web page activity (WebLinkActivity) is inconsistent across the app. Callers go through `launcher.launch`, `launchWithOption`, `start`, or an unclearly named `h.a`, and similar patterns exist for other activities. Callers should use one plain set of companion-level entry points so the API is clearer and easier to maintain.

Right now this fragment opens the TikTok unbind page with `WebLinkActivity.launcher.launch` and the TikTok auth page with `WebLinkActivity.launcher.launchWithTitleAndFlag`, passing an empty title, the URL and request code 34. Elsewhere the same activity is reached through differently named helpers, including `start`, `launchWithOption` and a cryptic `h.a`. `ChooseCustomerBActivity` likewise has a `navigator` holder. I'm flattening these so the launch functions live directly on the companion: `launch`, `launchWithTitleAndFlag`, `launchWithStatusBar`, `launchWithWeChatText` and `launchWithTitleBar`. That means editing every call site rather than keeping the intermediate object around as an alias.

Here only the receiver changes. The arguments stay the same, including `mActivity!!`, the base URL concatenation and the flag 34, so behaviour should not move. Other files need the same treatment, and the old holders probably need removing once nothing references them. A test should check that the unbind and auth actions still start WebLinkActivity with the same URL, and for the auth page the same empty title and request code.